Each save to the record store appends a new record, so the store keeps growing and reading back is wasteful. A record longer than the read buffer also causes reading to fail. Saving should keep a single stored value that is updated in place, and reading should cope with records of any size.

Right now the save method sets `record` to the new data and calls `db.addRecord` every time, so each save makes one more record. The load loop walks every record from 1 to `db.getNumRecords()`, reads each into `data`, and keeps the last one as `lastRecord`. The store only ever needs the latest value, so these extra records just add size and make each load slower. The loop also passes a fixed `data` buffer to `getRecord`. If a record is bigger than that buffer, the read probably throws an exception and the value is lost.

I will add the record only when `lastRecord` is null, which is the first save. Later saves should overwrite record 1 with `setRecord`. That update sits further down the method and still needs to be written and checked. Putting the add and the overwrite on separate paths is simpler than deleting records and adding them again, and it keeps record id 1 fixed. In the load loop I will check `db.getRecordSize(count)` and make `data` larger when the record does not fit. One edge case needs care: `lastRecord` is set only by the load path. If a save runs before any load, but the store already holds a record, a second record would be added. Tests should check three things. After many saves, `getNumRecords` should still be 1. A reload should return the newest value. A record longer than the starting buffer should be read back in full.